When the offer confirmation page's embedded web view fails to load, the toast shows an unreadable object description instead of a real error message. Users should see the actual failure description. The interest rate label's assignment is also needlessly wrapped in a string template and should be simplified.

In `onReceivedError`, the web view client calls `showQuickToast(error.toString())`. `WebResourceError` probably does not override `toString`, so the user sees a class name and hash. If `error` is null, the toast reads "null". The readable text lives in `description`, which is a nullable `CharSequence`. So I take `error?.description?.toString().orEmpty()`. A null error or a missing description then gives an empty string rather than the word "null". I keep `webLoader.remove()` ahead of the toast so the loader still goes away. This override with `WebResourceRequest` is the API 23 variant, and `getDescription` comes from the same level, so it adds no new version constraint.

Separately, `tv_interest_rate.text = "$interestRate"` wraps a value that is probably already a `String` in a template. Assigning it directly reads cleaner and should display the same text, though I'll confirm its type. A test should check that the toast shows the error description when a load fails, and that a null error does not throw.